The app's screens are split across two base activities, TshareBaseActivity and ServiceActivity. The CFork main screen still uses the older TshareBaseActivity. It should use ServiceActivity like the other screens, so shared lifecycle and service behaviour is the same everywhere.

CForkMainActivity currently extends TshareBaseActivity and implements GaltanorHandlerConnection. It already imports ServiceActivity, so both base types are referenced in the file. Other screens are moving to ServiceActivity in the same sweep: help, notice, contract, the password screens, lettering and the consent screens. The renamed SmsRetrieverCertActivity already extends it. Leaving CFork on the old base would keep two parallel hierarchies alive and block retiring TshareBaseActivity. The simplest fix is to change the superclass and drop the reference to the old base. Wrapping or delegating would only add indirection.

Before switching, I still need to check that everything CForkMainActivity calls or overrides from TshareBaseActivity also exists on ServiceActivity with the same meaning. That includes the join-status handling behind TshareJoinStatus, the SyncManager hooks, and the dialog and fragment-manager helpers. If anything only lived on the old base, it has to be moved into ServiceActivity first. A test should confirm three things: the CFork screen opens, it toggles and syncs its state with the peer through SyncManager, and it still closes itself after the countdown under the new base.